The expense section screen resolves its localized text (the recent-items count label, the small caption under the loading indicator, the prefix and suffix around the big count, and the fallback shown when a name is missing) through string helpers in the screen-helpers class. Other screens are moving to one shared string resource utility, and this screen should follow so that all UI text is looked up the same way. What users see must not change: the same strings, the same count in the placeholder, and the same fallback when a name is null.

Right now ExpenseSectionContent calls AppScreenHelpers.stringResource for four plain labels (ids 2131690177, 2131690394, 2131690395 and the fallback 2131689869). It calls AppScreenHelpers.formattedStringResource for the overline text with id 2131690083, passing the size of state.getRecentItems() as the only format argument. Each call takes the composer, so the lookup runs inside the current composition group. CountLabelItem and MomentComponents are being moved to StringUtils.stringResource and StringUtils.getFormattedString in the resources package. This file is one of the places that still goes through the old helpers.

I want one lookup path for string resources so that any later change to resolving or formatting happens in one place. I am swapping each call site to the StringUtils equivalent with the same id, the same arguments and the same composer. The formatted call is the one to watch, because the old name here is formattedStringResource and the target is getFormattedString. I need to check that getFormattedString takes an id, an Object array and a composer in that order and fills placeholders the same way. The array still holds the raw size() result, which Java auto-boxes. CountLabelItem wraps it in Integer.valueOf instead, but both give the same Integer.

I could also leave AppScreenHelpers as a thin wrapper over StringUtils and not touch this file. That would keep two names for one thing, though, and the sibling files are already calling StringUtils directly, so I am changing the call sites. I am adding the StringUtils import but keeping the AppScreenHelpers import, because parts of this file I am not changing probably still use that class. Whether it can go later needs a separate look.

The change must not disturb the composer structure. The fallback lookup for a null name sits inside the replace group started with -112319294 and closed by composer.end(false). The new call runs in that same spot, so the group stays balanced and the name is still resolved only when it is null. The prefix and suffix around the count stay between the same start and end calls too. If StringUtils.stringResource reads composition locals differently from the old helper, that would show up here, so I will check that it resolves from the same current resources.

A test should check that the overline string has the recent-item count filled in and changes when the list size changes. It should also check that the caption, prefix and suffix resolve to the same text as before, and that a null name shows the 2131689869 fallback while a non-null name is shown unchanged.